Once the app targets Android 12 (API 31) or later, posting the web-view link notification is expected to fail, because the system requires every PendingIntent to say whether it is mutable. These notifications need to keep appearing, and a tap still has to open the web view with its link and header.

Right now MobileAppWebViewNotification builds an Intent carrying "mobilesWebViewLink" and "webViewHeader" and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. From API 31 on, a target that passes neither FLAG_IMMUTABLE nor FLAG_MUTABLE gets an IllegalArgumentException when the PendingIntent is created. So the notification would probably never be posted, or the failure would be swallowed by whatever catch surrounds this code, which still needs a look. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here asks the system or another app to fill in the intent later. There is no inline reply, and the extras are fully set before the wrap. I OR it with FLAG_ONE_SHOT so the first-tap-only behaviour stays the same.

The same pattern appears in the other notification classes, including PriceListNotification, PostNotificationv2, GenericNotification and SplashNotification, so they all get the same flag. I should also search for any remaining getActivity, getBroadcast or getService calls. FLAG_IMMUTABLE exists only from API 23, so I need to check the minSdk. Older platforms probably just ignore the unknown bit. A test on an API 31+ target should confirm that the notification posts without throwing, that a tap opens the activity with both extras intact, and that a second tap does nothing.